The loading placeholders for the focus collection rows on the home screen are drawn with a helper of their own instead of the common skeleton component. The app should use one shared skeleton everywhere, so that every loading state looks consistent and the placeholder code exists in one place only.

Right now FocusCollection shows RatioSkeletonPlaceholder in two places, each inside an AnimatedVisibility that fades in and out. One is the top-level loading state. The other is the per-item placeholder inside the list. Both pass a ratio of 207.dp / 346.dp. Other screens are moving to EpixSkeleton from presentationcommon's skeleton package: the mobile banner, MovieSkeleton and the skeleton items use it or its aspectRatio naming. So I'm swapping both calls here for EpixSkeleton. I'm not keeping a ratio-specific wrapper. The shape moves into the modifier: fillMaxWidth plus aspectRatio(207f / 346f), written as plain floats instead of dividing two Dp values.

The ratio stays the same, about 0.598, as the existing comment says. What needs care is whether the old placeholder already filled the available width. If it didn't, fillMaxWidth changes the size, so I'll check it against the real row layout. I need imports for EpixSkeleton, fillMaxWidth and aspectRatio. The dp import may still be needed elsewhere in the file. A screenshot or UI test should confirm that both placeholders keep the 207:346 shape at full width and still fade correctly.